The course-ware detail screen looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. This covers the video/audio view, the document container, the loading cover and buffer, and the share icons. The same odd reference appears in its generated ButterKnife binder and in the audio player view. Other screens already use the standard ids, so this screen is out of step with them and may fail to build or bind.

Every view reference on this screen should resolve through the normal id class. Playback, the PDF viewer, the loading view and the share icons should keep working as they do today.

Right now the activity reads all its view ids from `R.id_2`. That includes the `@Bind` fields for `courseAudioView` and `layoutDocument`, and the fragment transaction that puts `HorizontalPDFViewFragment` into the document container. It also covers the `findViewById` calls on the inflated loading layout for `layout_buffer` and `image_cover`, the lookup of `image_share_loading` through `courseAudioView.getViewById`, and the `img_share` lookup inside `layoutDocument`. It is unclear why a second id class is used here. Other code, such as the tab activity base that reads `R.id.tab_layout`, uses plain `R.id`. These resource names most likely exist only under the standard generated class, so `R.id_2` probably does not resolve in a normal build.

The fix is to point every one of these references at `R.id` and keep the resource names unchanged. The screen's logic should not move at all. Share visibility still follows `detail.ifOpen`, the PDF share icon is still left alone when `detail` is null, and the cover-versus-buffer choice still depends on `isAutoPlay`. I am not adding an alias class that maps `id_2` onto `id`. That would keep the oddity alive, and the generated binder would still need to agree with the annotations.

The binder matters more than anything else here. `CourseWareDetailActivity$$ViewBinder` calls `findRequiredView` with the same ids, and it throws if a view is missing. Its ids therefore have to match the `@Bind` annotations exactly, and both have to exist in the activity layout. `CourseAudioView` resolves its own controls through the same odd class: `video_view`, `image_share`, `layout_controller`, the forward/replay/previous/next layouts, the speed and voice text, and the loading-state back and share icons. The activity asks it for `image_share_loading`, so it has to be switched in the same pass. Further files probably carry the same pattern, and I still need to search the whole project for any remaining `R.id_2` usages.

For verification, a build with no leftover `id_2` references is the first check. After that, I should open the screen once for audio and once for a PDF, and confirm three things. Binding must not throw. The loading layout must show the cover when auto-play is off and the buffer indicator when it is on. Both share icons must appear only when `ifOpen` is true. A simple instrumentation test that launches the activity and asserts the bound views are non-null would catch any id mismatch between the annotations, the binder and the layouts.